On a host subsystem, making objects through the folders' Create... does not reliably work. A table space's statement can carry storage values the user never gave, spell the group buffer pool caching option with its one-letter code, and add MEMBER CLUSTER when it was not asked for. An index with no data set password can fail outright. The buffer pool lists of the Create and Alter dialogs need to come up without an error message. Databases, table spaces and indexes made this way should be created, listed in their folders and found in the catalog, and a new database's Alter should open.

The subsystem test already covers triggers, storage groups, procedures and distinct types made through their folders, but not the Buffer pools, Databases, Table spaces or Indexes folders. Reading the statement builders for those, several things look wrong. In Tablespace, partClause turns each changed value of the storage panel into a keyword. It maps "Y" and "N" to YES and NO but writes the group buffer pool caching code as it stands. That code is blank for CHANGED, A for ALL, N for NONE and S for SYSTEM, so an N comes out as NO, and the others come out as bare letters. Index has the same keyword loop and the same flaw. I will add a small gbpCache mapping on Tablespace and use it in both builders, rather than copying the mapping.

The bigger cause is what a new table space's storage is compared against. create calls getChangedValues against a freshly constructed Partition. That partition's field values are probably not what the storage panel holds when the user leaves it alone, so untouched fields count as changed and go into the statement. I will compare against a defaults partition that looks like the panel's own defaults: freePage and pctFree at -1, gbpCache, compress and trackmod blank, and eraseRule "N". partClause will also skip any Integer below zero, because -1 means "not given" and must never reach the statement. I prefer fixing the comparison baseline over filtering every field in partClause. The same defaults should also serve each partition of a partitioned space, so both calls use it.

Two smaller guards go in as well. MEMBER CLUSTER is appended when mbrCluster != 0. If the panel leaves some other nonzero value there to mean unset, that check adds the clause by mistake, so I will test for == 1. In Index, dsetpass.trim() throws when no password was set, so it needs a null check first. The dialogs' buffer pool lists are meant to be read through -DISPLAY BUFFERPOOL. Whatever reads them for the database and table space dialogs, and the Buffer pools folder itself, still needs a look and probably has to change along with this.

For the tests, I want one asserting the Buffer pools folder lists IBMDEFAULTBP. Another makes ORDERSDB through the Databases folder, checks SYSIBM.SYSDATABASE for that name with BPOOL IBMDEFAULTBP, and opens AlterDatabase to see its pool list filled. A third makes ORDERSTS in ORDERSDB and checks both the folder and SYSIBM.SYSTABLESPACE. A fourth makes ORDERS_BY_ID on ORDERS, moves a column across with ">>" and checks SYSIBM.SYSINDEXES. A small count helper can run those catalog queries over JDBC against DSN1.

The test order is not fixed, so the database has to exist for whichever test runs first. I will make a synchronized helper that creates ORDERSDB once and returns early when the catalog already has it. The dialogs fill their combo boxes in the background, so a pools helper will poll up to 100 times at 100 ms for items. It then fails if any MessageDialog is showing, because an error dialog is the likely sign the pools were not read.

For the index, the table's columns are only read when the table name is typed. So I will send a key-typed event to the table name field's listeners and wait until the slosh bucket's left panel has items before pressing ">>". Otherwise the index would be made with no columns, or the test would race the read. Each test gets a 60-second timeout, like the others. The class comment also needs to describe the new coverage.